When every thread in the ThreadPool is already busy, a task handed to start is silently dropped and never runs. Callers expect every started task to run eventually, even under load. Such a task should wait and then run as soon as one of the pooled threads finishes its current work.

Right now start either reuses an idle thread from mThreadPool or creates a new ImplThreadPooled while the live count is under the maximum, which defaults to MAX_THREAD_COUNT of 5. If neither holds, nothing happens to the target. When a thread finishes, repool puts it back into mThreadPool and calls notifyAll, but no work is waiting for it. I want a FIFO queue of pending runnables that start appends to when all threads are busy. In repool, while the pool is not shut down, a returning thread takes the oldest pending task through setTarget instead of going back into the idle pool. Handing the task to a thread that is already finishing avoids an extra dispatcher thread and keeps the existing thread cap. Pending tasks are probably abandoned once the pool is shut down, since repool then stops the thread. That needs a look.

The test occupies all five threads on a latch, starts a sixth task, releases the latch, and expects all six countdowns within five seconds. Because the pool is a singleton shared with other tests, threads could already be busy. The assertion still holds as long as they all return within the five seconds.